Several ViewPager page-change listeners across the app override their callbacks with meaningless parameter names such as i, v and i1. That makes the handlers hard to read and review. Give every override descriptive parameter names that match the ViewPager.OnPageChangeListener contract, without changing any behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener on mVp has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected passes i to NBSActionInstrumentation.onPageSelectedEnter and uses it to look up mLocalAdapter.getPage, then calls onTabSelected if the result is a TabSelectListener. A bare i hides that this is the selected page position. I'm renaming to the interface's own terms: position, positionOffset, positionOffsetPixels, and state. A parameter rename in an override never changes dispatch, so the null-page case the comment describes still works the same way. No logic or signatures need to change.

The same naming appears in other listeners: a second listener earlier in this class, UseCarHomeFragment, CarImageGalleryFragment, DealerListFragment, and the Kotlin CarSeriesDealersChannelFragment. I'm updating them all so the names stay consistent. In Kotlin, named arguments make parameter names part of the call surface. These overrides are only invoked by ViewPager, so that is probably harmless. No new test is needed beyond a compile check and confirming that tab selection still fires.